The parameter names of `createSession` in `RealmDB` do not match what callers pass. They read as a session id, thumbnail URL, video file name and partner name. The import flow actually passes a session name, an imported/recorded label, a duration string, the saved file and a creation date. The names should describe the real arguments, with no change in what gets stored.

Today `createSession` takes `pSessionId`, `pSessionName`, `pThumbnailUrl`, `pVideoFileName` and `pPartnerName`. `SaveSessionAsyncTask` calls it positionally with `sessionName`, `importedOrRecorded`, the duration string, the file and the date. So `pSessionId` holds the name, `pSessionName` holds the imported/recorded label, `pThumbnailUrl` holds the length, and `pPartnerName` holds the date. The method then reorders these into the `RealmSession` constructor. The stored values are right, but the naming hides what goes where, and a future edit could easily swap arguments.

I only rename the parameters to `pSessionName`, `pImportedOrRecorded`, `pLength`, `pSavePath` and `pCreationDate`. I then rewrite the constructor call so each name sits in the slot it already feeds. The values passed to `RealmSession` stay in the same order, so nothing stored changes and no schema or migration work is needed. I'm doing the same clarifying renames in callers and related classes. A test should create a session and check that name, file name, length, imported/recorded label, tenant and date land in the same fields as before.